Peer-to-peer file transfer requests currently carry the account token as a "token" query parameter in the URL, where it ends up in request URLs and in the debug request logging. The token should instead travel as the X-Ruby-Token header, which the service expects. If a request already carries its own token header, that header should be left alone. File name, sender uid and target id stay as query parameters.

Right now `P2PServiceInterceptor.intercept` rebuilds every request URL and appends `token`, `file_name`, and, when non-empty, `uid` and `target_id` as query parameters. It then logs the request through `DebugLog.logDebugIfEnabled`. Because the URL is part of that log line, the account token shows up there too. I want the token moved out of the URL and into the X-Ruby-Token header. The other parameters stay exactly as they are. I'll also update the class Javadoc so it no longer says the token is a query parameter.

I add the header only when the incoming request has no X-Ruby-Token yet. A caller that already signed the request with a different token keeps its own, and I avoid sending the header twice, since `addHeader` appends rather than replaces. I also skip the header when `mToken` is empty, so the request never carries a blank header. The previous code would have sent an empty `token=` parameter in that case.

A test should check three things:
- the outgoing URL contains no `token` parameter but still has `file_name`;
- the header equals `mToken` when it was absent, and an existing header is kept unchanged and not duplicated;
- no header is added when the token is empty.

The server endpoints probably need a check that they read the header rather than the query parameter.